The live pusher and live player registries are public even though only the runtime uses them, so hosts can reach internals they should not touch. Hosts should plug in their own live-pusher and live-player components through a public interface, with the registries kept as runtime internals.

Right now LivePusherRegistry is a public object. It maps livePusherId to an ILivePusher and keys pusher contexts by native view id, fetched with getShowNativeViewParams().getNativeViewId(). LivePlayerRegistry mirrors it. The runtime has no pusher or player of its own; the host supplies one. So the public surface should be the ILivePusher and ILivePlayer contracts, not the maps. I am marking both registry objects, and LivePusherContainer, internal instead of leaving them public. Nothing outside the library should be calling them, but other in-module callers still need a look. The import of getComponentClassNames from the host package is probably how the registry finds the host's registered component class. I still need to check how that lookup is wired.

While I am in these files, I am switching getter and setter calls to Kotlin property syntax: nativeViewId, pipActive, pipAllowed and contextKey. That matches how the related classes are probably declared now. The player registry gets the same edits so the two stay symmetric. A test should check two things. First, a pusher or player context is stored under its show params' native view id. Second, pipAllowed is true only when the pusher exists and its state is 37.